Notifications posted by NotificationService do not appear on Android 8.0 and later, because the channel they post to is never registered. The app should register that channel, shown to the user under the app's name, so split progress notifications show up.

NotificationService posts on a channel with the id "VideoSplitterNotifications". On Android O and later, a notification posted to a channel that was never created is dropped. StartApplicationActivity's onCreate is the launcher path and runs before any split can start. So I register the channel there, right after setContentView and before the back-press and purchase-check logic. Creating a channel is idempotent, so doing it on every launch costs nothing. I use NotificationManagerCompat with NotificationChannelCompat so there is no SDK_INT branch, since the compat calls do nothing below O. The name comes from R.string.app_name and the importance is IMPORTANCE_DEFAULT.

The id string has to match exactly what NotificationService uses. I still need to check that against the service. An Application subclass would be a sturdier place for this, but I don't want to add one just for this. A test should check that after StartApplicationActivity is created on API 26 or later, a channel with that id exists.